Two bugs in the REST adapter's metadata handling. Validation rules that carry a message are written out under a misspelled "#essage" key, so consumers looking for "#message" never see the text. Separately, the check for ForceNew create mode compares the wrong value, so ForceNew is not reliably detected when deciding whether to compare against an existing file.

In the code that serializes rules, the match goes under "#match" but the message goes under "#essage". That is just a typo, and it means whatever reads this JSON by the "#message" key gets nothing. I fix the key name. Anything that already depends on the misspelled key, such as a reader or stored files, probably needs a look. A test should serialize a rule with a message and check for "#message".

The ForceNew check is more subtle. Today it passes the session's create mode into CloudConnection.getDefaultSchemaDir and compares what comes back with "ForceNew". That result is presumably a directory, not a mode, so the comparison is meaningless. I compare getCreateMode() itself, case-insensitively. I put the literal first so that a null create mode falls into the compare path without a null-pointer error. Tests should confirm that ForceNew skips the comparison with the existing file and that other modes, and a null mode, still compare.